The backup value holder keeps its seven record lists (locations, plants, tasks, events, photos, places and notes) as raw, untyped Lists. Any code that builds or reads a backup has to cast the elements blindly, and a list of the wrong kind of record goes unnoticed. Each list should state its entity type so such mix-ups are caught at compile time.

Right now BackupData declares every field and constructor parameter as a plain raw List. Nothing ties locations to LocationEntity or tasks to CareTask. The Kotlin side of the backup reads whole tables through typed queries such as allPlaces and allPlants and hands the lists to adapters for insertion. Every one of those handoffs goes through an unchecked raw type, so the element type is only a convention. I want to give each field its concrete generic type, using the entities from app.plants.db2: LocationEntity, PlantEntity, CareTask, CareEventEntity, PhotoEntity, PlaceEntity and PlantNoteEntity. The constructor takes the same types. I could keep the raw lists and cast where they are used, but that spreads the unchecked assumption to every caller, and this holder is the one place that defines the shape of a backup.

Generics are erased at runtime, so equals, hashCode and toString probably need no change. The class comment still asks that any new field be added to all three. Every place that constructs a BackupData now has to supply lists of matching types, probably the JSON reader and the remapping step, and I still need to check those. Beyond compiling, a test should do a full export and import round trip and confirm that each kind of record comes back into its own table.